The conversation detail UI imports Compose layout modifiers under one-letter aliases, such as `padding` as `r` and `size` as `t`. Call sites like `Modifier.t(...)` and `.r(6.dp)` are hard to read and review. Use the standard modifier names so the intent is obvious.

Right now `androidx.compose.foundation.layout.padding` is imported as `r` and `size` as `t`. In `EngagementText`, the icon is sized with `Modifier.t(TractorTheme.dimens.icon.small)` and the `StyledText` gets `.r(6.dp)` before its test tag. The behaviour is fine, but a reader has to look back at the imports to know that `t` sets size and `r` adds padding. That invites mistakes, for example mixing these up with other single-letter names. The voicemail naming file has the same problem with aliases for `wrapContentWidth`, `size` and `width`, so I'm fixing them together.

I'm dropping the `as` aliases, not adding local wrapper functions, because the plain names are what every Compose reader expects. The arguments stay identical, so the layout doesn't change. I still need to search the file for any other uses of `r` or `t` that would stop compiling once the aliases are gone, and check that no local `padding` or `size` clashes with the real imports. No new test is needed. The existing test tag `conversation-detail-action-engagement-$type-$index` still covers the text, and a screenshot test, if one exists, should show no difference.